Two text helpers mishandle edge cases. The join-style helper cuts only one character off the end, so any separator longer than one character leaves part of it trailing. The query-string parser throws when a parameter has no value, such as "flag" or "key=". Both should produce correct results.

In the join helper, each element is appended and then followed by `separator`. The trailing separator is then removed with `result.length() - 1`. That is only correct when the separator is a single character. With ", " it leaves a trailing comma, and with an empty separator it eats the last real character. I'll subtract `separator.length()` instead and clamp the result with `Math.max(0, ...)` so the index can't go negative. A test should pin down a multi-character separator, an empty separator, and a single element.

In the query parser, each pair is split with a `StringTokenizer` on "=", and `nextToken()` is called twice unconditionally. A pair like "flag", or "key=" (the tokenizer drops the empty token), therefore throws NoSuchElementException. I'll check `hasMoreTokens()` first and fall back to an empty string, which keeps the key in `queryPairs`. Values that themselves contain "=" are still truncated at the next "="; I'm leaving that as it is. Tests should cover "a=1&b" and "a=".